When chat connects and there is no stored owner, the connection error is supposed to show up on the connection state. Today it does not reliably get there. The failure is reported on the task handler's own thread, but the state's LiveData is meant to be set on the main thread. The error should land on the connection state, and a test should cover this path.

In ChatConnectionViewModel, the onError callback of the connect flow copies _connectionState right away, setting its userState to a FileExplorerFolder.FolderWidget that wraps ErrorMessage.FACTORY.fromText(error). That callback runs on whatever thread the task handler answers on, which is a background executor in DatabaseTaskHandler's case. The state's LiveData is meant to be set on the main thread, so assigning from there is probably what keeps the error from surfacing. I'll post the assignment through a Handler on Looper.getMainLooper(). Switching to postValue inside the property setter is an option, but that would change every write, and this callback is the one that needs it. The success path that calls executeConnect is untouched; whether it also needs a look is a separate question.

For the test in ChatScreensTest, I build a ChatConnectionUseCase with empty InMemoryOwnerSources. It gets a single-thread executor task handler, plus a SessionFactory and a NotificationRegistrationDataSource that both throw AssertionError if anything calls them. That way the test also checks that neither is reached when there is no owner. Then I call connect() and awaitState on liveConnectionState until userState is a FolderWidget.